The compare chart (chart type 2) does not prepare the compared code the same way a plain refresh prepares a code. Its setup is a shorter, separate copy of the refresh steps. Calling it should ask for the compared code's bars in the given period, exactly as a refresh does, so they actually appear beside the shown ones.

Right now `lu_refreshChart` clears chart data list 0 and then builds a `RenderOptions` with the trimmed code as `title` and the parsed period as `width`, followed by further steps. `lu_setCompareChartOptionwithRatioPriceOption` sets chart type 2 and repeats only part of that: it sets title and width, calls `setChartProperty(0, entry)` and then `resetChartSettings()`. Whatever else the refresh path does after that point, probably including the actual request for bars, never happens for a compare. The two copies have already drifted apart, and that is the likely cause of the compare chart not getting its data.

I'll move everything after the clear into one private `request(code, period)` and call it from both methods. Refresh keeps its `clearChartDataList(0)` first, and compare keeps `setChartType(2)`, so only the shared part is merged. I don't use a second copy of the refresh body in compare, because that would just drift again. Compare still writes to entry 0, as it did before.

A test should open the compare chart for a code and period against the stub server and check that the compared bars arrive. Sibling tests already copy the stub server for changing stub data, each with its own copy loop.